The camera preview copy loop in onPreviewFrame uses index names (iUV, iRGBA) that suggest UV-plane reads and RGBA writes, but it only copies luminance bytes into a 256-wide texture buffer. The texture setup also keeps a throwaway local for the texture id. Please make the names match what the code actually does, so readers aren't misled.

In onPreviewFrame I copy 160 rows of 240 bytes from the leading Y plane of the preview into glCameraFrame, advancing the source by 240 and the destination by 256 each row. The counters are called iUV and iRGBA, but nothing touches a UV plane or writes RGBA. The comment in the texture setup already says the upload is luminance-only at 1 byte per texel. The names contradict that, which is a trap for whoever next edits the stride arithmetic. I'm renaming them to yuvOffset and frameOffset, which say which buffer each one indexes. I'd rather do that than add a comment explaining the old names. In the texture setup, the local tex only forwards cameraTexture[0] to glBindTexture, so I'll pass the array element directly.

The behaviour stays the same. Strides of 240 and 256, 160 rows, the synchronized block, and the 38400-byte minimum preview size are all unchanged. No other code refers to these locals, so nothing else needs to change. The existing rendering path is the check: the camera texture should look identical afterwards.